Two local variables in the data collector have names that mislead the reader. In the login routine, the value read from the server's "succeed" field is kept in `userLogin`, which sounds like a user name, not a true/false login result. In the duplicate-file check, the "content" array of files with the same name is held in `forceFile`, which suggests a force-overwrite flag. Anyone maintaining these paths has to reread the code to see what each holds. Please rename them so the names say what the values are. Behaviour must stay exactly the same.

In the login routine, the code posts to the login endpoint, parses the response body as a JSON object, and reads its "succeed" string into `userLogin`. That value is compared with "" (taken as a network problem), with "false" (throws an IllegalStateException carrying the localized wrong-credentials message), and with "true" together with a 200 or 201 status (sets `loggedIn`). The name `userLogin` hides the fact that this is a success flag. I am renaming it to `loginSucceed`, which matches the JSON key it comes from and reads well in each comparison. In the same-name file check, `jsonObject.getString("content")` returns the serialized array of existing files with that name. The comment beside it already explains that a length over 2 means the array is not "[]". `forceFile` says nothing about that, so `sameNameFiles` fits better.

This is a rename only. I am not changing the comparisons, the status-code checks, the `length() > 2` test, or the exception paths. I thought about also tidying the fragile string checks, for example using `getBoolean` for "succeed" or parsing the array and checking its length. That would change behaviour if the server sends an unexpected value, so it does not belong in a naming cleanup. Both variables are locals, so no other code depends on them. I only need to update every use inside each method: the declaration, the assignment, the three comparisons in login, and the length check and JSONArray constructor in the file check.

Since nothing observable changes, the tests should keep passing as they are. If I add one, it should confirm that a "succeed": "false" response still throws the localized error, and that content "[]" skips the existing-file branch while a non-empty array enters it.